Several classes in the DELMIA CRUD code still cast values that already have the right generic type. Examples are the map lookups of extensions and attributes per object ID, and the list lookups in input maps. These casts add clutter and may raise compiler warnings. They should go, with behaviour left exactly as it is.

In DELMIACRUDSystemSecondaryCapableResource, the current instance's ID comes from the first value under MandKey.ID. The code then reads that ID's entry from mapExtensionPerObject and from mapAttributesPerObjectID. It casts each result to (List<String>) and (List<Hashtable>) before assigning it to selectedExtentsionforCurrentInstance and confAttrsForCurrentInstance. If the maps are declared with those value types, and they probably are, the casts do nothing. I still need to check the declarations. If either map is raw or typed as Object, dropping the cast would not compile rather than change behaviour.

The same cleanup applies in the other classes. It covers the FROM_IDS and ID lookups on Map<String, List<Object>> inputs, the INavBusConnection casts on typed paths, and the magnitude map puts. The remaining unchecked calls, such as prepareObjectsData with (Map) dataByType, need a separate look and are not part of this work. Since nothing changes at runtime, the existing behaviour tests should pass unchanged. The only thing to check is that everything compiles without new warnings.